The Repository app (StartRepository) cannot be started and fed messages as a whole. The shared data class with two string values around a nested capture field names those public fields firstValue, captureFields and secondValue. The code that fills and reads these tuples probably expects the positional naming used elsewhere: a field index, then the field name. The class should use those names so the app links and its jobs run end to end. Ordering, hashing, clearing and copying must behave exactly as they do today, keeping the same field order.

The class holds three public fields: a String, a nested DataClassBase for captured fields, and another String. The no-argument constructor sets all three to null. clear() nulls them and calls changed(). compareTo casts the argument and compares the first string with StrUtil.compareTo, then the nested value with CaptureUtil.compareTo, then the second string, returning at the first non-zero result. hashCodeImpl folds the same three fields, in the same order, with a multiplier of 97. assignThis copies the two strings and the reference to the nested object, so two instances end up sharing one capture object, and then calls changed().

The trouble is the names. Callers in the app probably reach these fields by a positional convention: index, then field name, with the capture field carrying its capture type name. firstValue, captureFields and secondValue do not follow that convention, so those callers will not resolve against this class. My approach is to rename the fields to f0_value, f1_capture_DataFields and f2_value. These are the names the rest of the app probably expects. I still need to confirm against the callers that this spelling is the one they use, especially the capitalization in f1_capture_DataFields.

One alternative is to leave the field names alone and change every caller to the descriptive names. That spreads the fix across many places and breaks the convention that the other data classes probably share. Adding accessors or duplicate fields would fail too, because callers assign and read the public fields directly. Two copies would drift apart, and the hash and comparison would only see one of them. A plain rename keeps a single source of truth.

The rename has to reach every place that touches the fields: the constructor, clear(), compareTo, hashCodeImpl and assignThis. Both sides of each comparison and each copy need the new name. Missing one would leave a reference to a field that no longer exists. The class comment asks that compareTo and hashCodeImpl keep the declaration order, and they still do, with index 0, then 1, then 2. That means the comparison result and the hash value for any given tuple do not change. Other parts of the app that still refer to the old names need a search. Separately, an unused StrUtil import in another class can be dropped as tidy-up.

Some edge cases carry through unchanged. Null strings and a null nested object are handled by StrUtil and CaptureUtil, not by this class, so null handling stays as it is. In compareTo, the cast of the argument to this class is unaffected. The hash arithmetic still works in int and wraps on overflow. assignThis still shares the nested reference rather than cloning it. That matters for anyone who mutates the capture object after a copy, but the rename does not alter it.

A test should start the whole Repository app and check that it connects to each of its spaces and then to JMS. It should send the sample notification and report messages and confirm the expected rows appear in the Core and Log spaces. A smaller check would also help: compare two instances that differ only in the second string and confirm compareTo orders them by it. Then hash two equal instances and confirm the values match, which pins down that the field order survived the rename.